The view binding classes, including the one for the live record list item, implement an interface named `a_2` from package `t0` and look up each child with `b_2.a`. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to trace them to understand a plain child lookup. I want these classes to use the standard AndroidX view binding interface and lookup helper, as every other Android project does. They should keep the same behaviour: the same views, the same lookup order, and the same failure when a required id is missing.

At present `LiveRecordItemBinding` implements `t0.a_2`. Inside its `missingId` block it calls `t0.b_2.a(rootView, id)` for each required view, in field order. Those ids are `image_homework`, `image_play`, `tv_content`, `tv_position`, `tv_tag_demo`, `tv_time` and `tv_title`. Each result is cast to `ImageView` or `TextView`, and the block breaks out at the first null. Because of that early break, only the earliest missing view gets named. The names `a_2` and `b_2.a` don't show intent, and the sibling bindings use the same pair. These include `SystemLessonLiveRecordBinding`, `LiveRecordListBinding` and `VipBuyNewSchoolBinding`, plus probably more.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere `b_2.a` appears now. I am leaving the control flow exactly as it is. The labelled block, the per-id null checks and the casts keep their order and their targets, so the reporting of the first missing id stays the same. I am not switching to plain `rootView.findViewById` calls. The AndroidX helper is the conventional call for this job, and using the library types also lets callers treat these classes as ordinary `ViewBinding` instances. One thing to confirm is that `b_2.a` really returns the first descendant with the given id and nothing more. `ViewBindings.findChildViewById` does that, and if `b_2.a` does extra work the behaviour would change. The `androidx.viewbinding` dependency must also be on the classpath.

The same swap has to happen in every binding that imports `t0.a_2` or `t0.b_2`, not only in this class. After that I need to check whether anything still references those types before deciding what to do with them. A test should inflate `adapter_live_record_item` and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the exception names the first missing id in field order.